PositionAdLoader no longer compiles against its base classes. PageLoadController and the surrounding loader hierarchy have renamed their members. Their siblings BaseAdPosition, FallbackAdStrategy and InterstitialAdStrategy are already moving to the new names. PositionAdLoader still reaches for the old listener, zone-state, logging, fetcher and cache-key members, which no longer exist.

It needs to be brought in line so it builds and behaves exactly as before. It should still report load state and results to its owner, run the one-shot price/record check, and decide retryability. Until it does, every position strategy built on it is blocked.

Right now the class talks to a base API that has moved on. It notifies through getListener().notifyChanged and notifyResult keyed by sourceKey. It reads zoneState, zoneName and getZoneLevel for ZoneLookup.isLoaded, and gates tryStartLoad on isEnabled() and loadState == 1. It iterates zoneMap in isRetryable. It logs with logTag plus messagePrefix, calls slotCache.setKey, and constructs a PageFetcher. It also builds cacheKey from positionId. BaseAdPosition already calls slotCache.setChannelName and constructs an AdLoadManager, and PageLoadController now calls pageFetcher.loadAsync. So this class is the odd one out and fails to build.

My plan is a pure rename pass rather than a shim layer of deprecated aliases in PageLoadController. The siblings have already committed to the new vocabulary. Keeping both names alive would just leave two paths to the same state and invite drift. The mapping follows the siblings. Notification goes through getPlacement(), with updateLoadState(adUnitId, loaded) and applyZoneInfo(adUnitId, adResult). The isLoaded arguments become placementTag, placementKey and getRetryCount(). The gate becomes !hasPriceInfo() && placementTag == 1 && !loadRequested. The map becomes priceMap, and the fallback ZoneInfo in shouldSkipLoad uses placementKey. The record type returned by AdConfigCache.loadAdRecord changes to Outline, so the local variable type follows.

Logging is the trap. In the new scheme logTag no longer means the AppLog tag. InterstitialAdStrategy assigns logTag as the assembled message prefix and passes logKey as the tag, and PageLoadController does the same. So I can't blindly keep the first argument as logTag. Every call takes logKey as its tag, and where the old message carried messagePrefix it becomes logTag + ..., which preserves the old meaning of tag and prefix. That covers both the debug call in tryStartLoad and the warn in isRetryable, which has no prefix and just takes logKey as its tag.

handleCheckResult sets loadRequested = true and tryStartLoad reads it. After the base reshuffle that flag probably no longer comes from the parent, so I declare loadRequested as a public boolean here. Its default of false keeps the one-shot behaviour: the check runs at most once per loader. I should still check that no parent still declares it. A shadowing field would silently split the state.

cacheKey is a field initializer that now dereferences placement.getPositionId(). Initializers run after super(profile, config) returns, so this is fine only if the base constructor assigns placement. Otherwise it throws during construction. That needs a look before I rely on it. The null checks on getPlacement() in notifyListener and finishRound stay as they are. I keep the timing guards and their thresholds untouched, since they are not part of this work. The isRetryable logic also stays as it is: true when the map is null or empty, or when every value is null, with a warning in the latter case. Other subclasses of PositionAdLoader, and anything else reading the old names, will need the same treatment.

A test should construct a concrete subclass with a stub placement and confirm construction does not throw. It should verify that notifyListener and finishRound forward to updateLoadState and applyZoneInfo with adUnitId, and that nothing is called when getPlacement() is null. It should also pin isRetryable across the null, empty, all-null and one-non-null priceMap cases. Finally it should show that tryStartLoad runs its check only once, because loadRequested flips after handleCheckResult.